After watching a rewarded video and earning coins, the screen keeps showing the video information it loaded when it opened, so the user's count of videos watched so far is out of date until they leave and come back. The screen should show current video information right after a reward is credited.

Right now the getvideoinfo request is made once, inline in the setup code after the click listener is attached, and its callback fills in the user's video info. When the reward is reported through videoresult and the response status is "success", the code stores the video time in userSharedPreferences and shows the coins-added message, but it never asks the server for video info again. Whatever the screen displays stays as it was loaded on open.

I'll move the getvideoinfo call out of the setup code into its own private method with the same request and callback. Setup calls it once, as before, and the success branch of the videoresult callback calls it again after showinfo. I'm not patching the displayed count locally, because the server holds the real number and may apply limits I'd otherwise have to duplicate. The failure branch stays as it is and does not refetch. I should check that the getvideoinfo callback can run more than once without stacking state, such as adding listeners twice. A test should confirm a second getvideoinfo request goes out only after a successful videoresult.